The drawer adapter's public methods use parameter names that hide what they take. addIconItem and addSubtitleItem call their strings "key" and "subkey" even though they become a row's title and subtitle. setDataObject takes "arrObject", and setSelectedPosition takes "idx". Callers and IDE hints should show plain, descriptive names, and the sibling list adapters should use the same names for the same setter. Behaviour must not change.

Today LeftDrawerAdapter.addIconItem stores its String argument under "Title", and addSubtitleItem stores its first two arguments under "Title" and "SubTitle". Yet the parameters are named key and subkey, which reads as if they were lookup keys for the map rather than display text. setDataObject takes arrObject and assigns it to dataList. setSelectedPosition takes idx, stores it in selectedPosition and calls notifyDataSetChanged. I am renaming these to title, subtitle, rows and position. Each name then says what the value is, and the map keys and the rest of each body stay exactly as they are.

This is a rename of parameters only. Java binds arguments by position, so no caller has to change and the signatures' types and order stay the same. KeyValueListAdapter and WatchlistEditAdapter each have their own setDataObject with an arrObject parameter. I am giving those the name entries so the setter reads the same across the adapters. I am leaving the "Title", "SubTitle", "Sign" and "Icon" string keys untouched, because the row binding probably depends on them. No new test is needed beyond confirming the project still builds and the drawer still shows titles, subtitles and the selected highlight as before.